The layout helper in ViewHierarchyUtils is called `readoutViewHierarchy`. The name suggests it only reads or inspects a view tree, but callers use it to inflate a layout resource into a View. Every call site should use a name that says what the helper actually produces.

Right now every adapter and screen gets its rows and content views from `ViewHierarchyUtils.readoutViewHierarchy(context, layoutId)`. `LessonAdapter` uses it for its two view types, `item_letter_index` and `item_lesson`, and the other adapters, activities and fragments do the same. `QuestionListFragment` also calls a single-argument form on an existing view. The name reads like a diagnostic dump, which is misleading at call sites that depend on the returned View. The method needs to become `computeLayout`.

This is a pure rename, and the arguments and return use stay the same. The one-argument overload has to be renamed together with the two-argument one, otherwise the API is left split. The method declaration in ViewHierarchyUtils needs the same change. Any other caller, in files I haven't gone through yet, still needs a search so none keeps the old name. A compile is the real check here. Beyond that, an existing list-rendering test should still find `indexTv` and `lesson_name` in inflated rows.